The typed getters on our DTOs put the property into a local variable and then return it on the next line. Across many classes this is noise. Each getter should return the cast value directly, with no change in behaviour, so the generated DTOs read cleanly and are easier to review.

In ReplicaLoadEventDto, getStartTimeMs and getEndTimeMs cast getProperty("startTimeMs") and getProperty("endTimeMs") to Timestamp. Each stores the result in a local of the same name and returns that local. The local adds nothing. The comments already spell out the contract: null when unset, ClassCastException for any other stored type, and xsd:dateTime in XML through TimestampAdapter. Returning the cast expression directly keeps every one of those behaviours, because the cast and the null pass-through work the same either way. I am not adding a null check or a default. That would change the semantics the comments describe.

The Boolean getters in other DTOs, such as isIsForEvent, isCanAccess and isIsDismissed, follow the same pattern and get the same one-line form. Other DTOs probably do too, so they need a look. A test only has to confirm the existing behaviour: a null value returns null, a stored Timestamp comes back as the same instance, and a stored value of the wrong type still throws ClassCastException.